Any code that needs the packed-dependency details for everything a configuration resolves has to walk the resolved artifacts and build the info objects itself. We want one shared way to get those infos for a configuration, in a stable order and without duplicates, so the callers behave alike.

Today PackedDependencyInfo is built from a Project plus a ResolvedArtifact. Its equality compares only resourceName, so two artifacts that map to the same resource count as equal. Callers that need the infos for a whole configuration probably repeat the same loop over resolvedConfiguration.resolvedArtifacts, and each loop may handle order and duplicates its own way. I'll add an extension on Gradle's Configuration, next to the data class. It maps each resolved artifact to a PackedDependencyInfo and collects the results into a LinkedHashSet, which keeps the resolution order and drops infos that share a resourceName.

Note that this triggers resolution of the configuration, so callers should only use it where resolving is expected. Existing hand-written loops in other files probably should move to it; that still needs a look. A test should check two things. First, with two artifacts whose resource names match, only the first survives. Second, the remaining infos come out in resolvedArtifacts order.